The TeleHealth jobs test class has messy imports. Several helpers spell out fully qualified class names inline: the system clock and motion events in the wheel-tapping helper, the time unit in the custom-URL helper, the callable in the await helper, and the dialog class in the shown-messages helper. Meanwhile the file imports a couple of classes it never uses, such as the not-null assertion and the java.time duration class. This makes the helpers harder to read and produces unused-import warnings. The test file should read cleanly, with normal imports and nothing unused, and test behaviour should stay exactly the same.

The test class works, but its import block and its body disagree. At the top it imports assertNotNull statically and imports java.time.Duration, and it is probably the case that nothing in the class uses either one. Further down, several private helpers reach for classes by their full package names instead. The helper that taps the wheel builds its touch events with android.os.SystemClock.uptimeMillis() and android.view.MotionEvent.obtain. enterCustomUrl idles the main looper with java.util.concurrent.TimeUnit.MILLISECONDS. await takes a java.util.concurrent.Callable<Boolean>. shownMessages loops over ShadowDialog.getShownDialogs() typed as android.app.Dialog.

There is no functional bug here. The need is readability and silencing the IDE and lint warnings about unused imports. Long qualified names inside a loop such as the DOWN/UP dispatch make an already dense coordinate calculation harder to follow.

My plan is to add ordinary imports for SystemClock, MotionEvent, Dialog, Callable and TimeUnit, and then use the simple names at each call site. I keep each new import in the group the file already uses for its package: java.util.concurrent next to the other java.util imports, and the android classes in alphabetical order among the existing android imports. I also drop assertNotNull and Duration, provided a search of the file confirms nobody references them. I could suppress the warnings or leave the qualified names in place, but plain imports are the convention the rest of the file already follows.

There are a few edge cases to check. First, no simple name can clash with an existing import or a nested class. Dialog must not collide with DialogFragment or AlertDialog, and those are distinct names, so it is fine. Second, nothing else in the file may rely on a class named Duration or Callable from another package. Third, the java.time.Duration removal matters for Robolectric on older API levels only as dead weight, so removing it carries no risk. Behaviour stays identical, because every rewritten expression resolves to the same class as before.

Nothing outside this file needs to change for this cleanup.

No new test is required. The existing suite is the check: it must compile without unused-import warnings and pass unchanged. The paths to watch most are the wheel tap, the custom URL entry, await's polling loop, which is bounded at 1000 iterations, and the collection of alert messages, since those are the helpers whose spelling changes.